The location permission callback calls `showLocationPermissionDialog` as a top-level extension on the context, using named arguments. The shared utility helpers are moving into the `AppUtils` object in `app.util`, so that call no longer resolves. The callback needs to keep offering settings on refusal and starting location updates when the dialog is dismissed.

Today `PermissionCallback` imports `app.util.showLocationPermissionDialog` and calls it as `currentContext.showLocationPermissionDialog(settingsFunction = ..., errorFunction = ...)`. It does this in two branches, for type 0/1 and for the other branch. The helpers in `app.util` are being gathered under `AppUtils`, and other callers are switching to imports like `app.util.AppUtils.showMessage`. So this file has to import `app.util.AppUtils.showLocationPermissionDialog` and pass the context as an ordinary first argument instead of a receiver. I'm passing the two lambdas by position. That assumes the new signature is probably (context, settings lambda, error lambda), which I still need to confirm in `AppUtils`. The order matters: if I swap them, refusing would start location updates and dismissing would open settings.

The logic around the calls doesn't change. That covers the `firstOrNull` check on granted permissions, `owner.startLocationUpdates()`, and `ActivityDialogHelper.openAppSettings` with `owner.resultLocationSettings`. A test should check, for both branches, that a full denial shows the dialog. Its settings action should open app settings, and its dismiss action should start location updates.